The coroutine block that fills the audio picker list reads badly. Its parameters are called obj and obj2, and the Boolean that holds whether the adapter already has observers is called valueOf, so a reader cannot tell what each one means. The adapter is also attached through two throwaway locals, and one of them pulls in an import of the binding class just for its declared type. I'd like the block renamed and tidied so its intent is obvious, while the list, the stable-id setup and the empty-view handling behave exactly as they do now.

Right now AudioSelectUpdater is a SuspendLambda. Its create, invoke and invokeSuspend methods take parameters named obj and obj2. invoke casts the first to CoroutineScope and the second to Continuation, builds a fresh block and runs invokeSuspend with Unit. invokeSuspend rethrows a failed prior result through ResultKt.throwOnFailure and then works on the activity. In the non-empty branch it builds an AudioTrimHolder from the "duration" intent extra. It stores adapter.hasObservers() in a Boolean named valueOf and turns on stable ids when that value is null or false. Then it copies getBinding() into a ContentListBinding local and the adapter into a RecyclerView.Adapter local, only so it can call list.setAdapter on them.

None of this is broken. The problem is readability. The parameter names say nothing about their role, and valueOf looks like a method name instead of a value. The two locals add a type import and put distance between the stable-id block and the attach call, even though the comment says their order matters. I'll rename the parameters to scope, completion and result, which matches what they are in the coroutine contract. I'll rename valueOf to hasObservers. And I'll collapse the attach into a single call, activityAudioSelect.getBinding().list.setAdapter(activityAudioSelect.audioAdapter).

The code suggests other cleanups I'm not doing. I could drop the Boolean boxing and its null check, or rename the local block variable. Either would go past a pure rename and could subtly change what the stable-id condition looks like. Keeping the boxed Boolean and the exact condition means the stable-id switch still runs only when there are no observers, and still before the adapter is attached. The ContentListBinding import goes away because nothing in this file names that type anymore. The else branch, which shows the empty view and hides the list, stays untouched.

Since the order of calls and every condition stay the same, no behavior should change. These are method parameters and locals, so no callers elsewhere depend on the names. A test would still be worth having to pin down the attach order. With a non-empty audioList, the list ends up with the AudioTrimHolder as its adapter and hasStableIds() returns true. With an empty list, the empty view is VISIBLE and the list is GONE. A failed result passed to invokeSuspend should throw before any view is touched.